P2pMedia gets view state wrong once local and remote views have been switched. If a view is attached or replaced while the views are switched, the stream goes to the wrong view and the mirroring is wrong. Switching cameras crashes when the view it needs to update is not attached. Replacing a view never disposes the old renderer. If media initialization fails, the API and EGL context stay allocated before the exception is thrown. Each view should always show the stream it is meant to show, mirrored correctly, and nothing should be leaked.

Right now setLocalView always mirrors by mFrontCamera and always hands its renderer to SetCapturerSink, and setRemoteView always sets mirror to false and feeds SetVideoSink. Both ignore mSwitchView. The branches that clear a view already account for it, though: clearing the local view while switched clears the video sink, and clearing the remote view clears the capturer sink. So attaching a view while switched sends the camera to the local view even though the remote view is supposed to own it. Each setter also allocates a new VideoRenderer without disposing the one it replaces, and the camera switch path dereferences mRemoteView or mLocalView without a null check. In the constructor, a false from InitMedia throws and leaves mApi and mEglBase behind.

I'll make the attach branches follow the same rule as the clear branches. When switched, the local renderer goes to SetVideoSink and is unmirrored, and the remote renderer goes to SetCapturerSink and is mirrored when mFrontCamera is set. When not switched, things stay as they are. Mirroring is computed from mSwitchView and mFrontCamera together, which covers all four combinations. Before making a new renderer I'll dispose the previous one if there is one. I'll do that in the setter rather than relying on the null branch, because the early return handles the same view being passed again, but moving straight from one view to another never goes through the null branch. For the camera switch I'll just guard the view that is about to be mirrored. No view means there is nothing to update. On init failure I'll dispose mApi and release mEglBase before throwing.

I should still check that whatever switches views (probably a switchView-style method) swaps the sinks and mirrors in a way that matches the new attach logic, and update the setLocalView javadoc to describe the switched case. I also need to confirm that disposing a renderer the native side still holds is fine once SetVideoSink or SetCapturerSink has been given the replacement. The old renderer is disposed before the new sink is set, so there is a short window to think about.

Tests should cover several things. Attaching each view while switched should route to the opposite sink with the right mirroring. Switching cameras with the relevant view detached should not throw. Replacing a view should dispose the earlier renderer. A failed InitMedia should leave no live API or EGL context.